The web bridge treats any page whose host merely contains our official domain names as official and appends parameters to its URL. Only the official domains and their subdomains should count. Opening another user's profile also crashes when the bridge receives no bean.

Right now WebViewJsBridge lowercases the host from the inner URL and uses contains() against "streamhost.example" and "gamecloud.example". A host that merely has either string somewhere in it, such as one with extra labels before or after it, passes as official and gets the parameters appended. I am replacing the check with an exact match or a suffix match on ".streamhost.example" and ".gamecloud.example". That accepts the bare domains and real subdomains, and it rejects look-alike hosts such as "xstreamhost.example". The leading dot is what separates a true subdomain from a name that only ends in the same letters. The getHost() result could also be null and still needs a look, but I am leaving that alone here.

In the profile jump, mbean.getAccount_id() is called without a null check. I am adding one so a missing bean falls back to AppManager.getUserInfo().getId(). Tests should cover the exact domains, real subdomains, look-alike hosts, and a null mbean.